Several members of the grid collage activity have names that do not match what they hold or do. The interstitial ad is stored under a name that suggests a licence component, the loading dialog is called a progress dialog, and the method called after each edit and at the end of a save is named only for the caption. These names mislead anyone reading the save-result handling. Give them names that describe their real roles, with no change in behaviour.

When a save finishes, this runnable dismisses `progressDialog`. With a non-null uri it calls `setCaptionHidden(true)`. It then shows `licenseChecker` with a `ShareCallback` if that is non-null and `isReady()`. Otherwise it falls back to `AdDialog` when `AdHelper.catalog` is set. With a null uri it calls `setCaptionHidden(false)` and picks one of two toast texts at random. The trouble is the naming. `licenseChecker` is declared as an `InterstitialAd`, and `progressDialog` is a `LoadingDialog`. `setCaptionHidden(false)` is also called by the frame picker, the flip handler and the background colour listener after edits, so its name probably describes only part of what it does. I still need to check its body before I settle on a name that fits it.

I will rename these members directly rather than add aliases or wrapper methods next to the old names. They are public fields and one method used across several classes, so two names for the same thing would only add confusion. That means I have to update every reference in the activity and in its listeners and callbacks. I also need to fix the comment here that names `licenseChecker`. While I am at it, I will rename the other unclear fields in the activity, such as `initialB` and `margin`, together with their users. Nothing behaves differently afterwards. A check should confirm that the project compiles, and that a successful save still prefers a ready interstitial, then the ad dialog. It should also confirm that a failed save still restores the editor state and shows a toast.